The audio screen still reaches the media picker singleton through `SelectImage.getInstance()`. The project is moving to property-style singleton access, `SelectImage.instance`. The calls need to match so the audio screen compiles again and previewing or adding audio behaves exactly as before.

`AudioFragment` uses the picker in two places. When an item is tapped, it builds a one-element `LocalMedia` list and calls `preview(this@AudioFragment, 0, selectlist)`, so only the tapped file is shown. In `addNewAudio`, it calls `with(this).selectMultipleAudio(...)`, and a cancelled selection leaves the list and the database untouched. Both calls go through `getInstance()`. The singleton is probably now exposed as an `instance` property. I could keep a `getInstance()` shim on the picker (for example a `@JvmStatic` function) so callers stay as they are. But the video, image and tool fragments move to `SelectImage.instance` at the same time, and a single access style is cleaner than keeping two.

Only the accessor changes. The arguments, the preview index and the listener logic stay the same. I still need to check that no other caller of `SelectImage.getInstance()` remains anywhere in the project. The checks that matter are that the module builds, that tapping an audio item still previews just that file, and that cancelling the audio picker leaves the list and the stored audio unchanged.